Alert dialogs built with ThemedAlertDialogBuilder do not reliably get our accent colour on their buttons when callers use the builder's standard show(). Calling show() should return a dialog that is already showing and themed, with every button it defines tinted in the accent colour.

Right now the builder overrides a method called p(), and in it it calls dialog.i(buttonIndex). Both names are unclear and do not match the AlertDialog.Builder and AlertDialog methods that callers use. The method that creates and displays a dialog and returns the AlertDialog is show(). So callers who use show() probably get the base behaviour and skip our theming, or the override does not compile at all. The fix is to override show() itself and look up buttons with getButton(). I do not add a separate entry point, because callers already use show(). Inside show(), super.create() still builds the dialog. It is shown before theming, and a failed show is swallowed so that theming still runs.

getButton returns null for a button the dialog does not define, so the null check over -1, -2 and -3 (positive, negative and neutral) has to stay. ThemeManager has the same kind of unclear calls, f() on the delegate and AppLog.info/debug, which I change to applyDayNight() and AppLog.log alongside this. A test should call show() on the builder with only a positive button and check two things: the dialog is showing, and that button carries ThemeManager's accentColor without any failure from the missing buttons.